The helper in UtilsDevice that turns a locale-formatted number string into a float is named after semicolons, but it replaces commas. The misleading name confuses anyone reading or calling it. Rename it so it describes what it actually does, with unchanged behaviour.

The method replaceSemicolonFloatValue takes a string, replaces "," with ".", and passes the result to Float.valueOf. Its own comment says it handles a comma decimal separator. Nothing in it touches a semicolon, so the name is simply wrong. It is a public static method, and the balance-rounding method above calls it on the output of a DecimalFormat that uses US symbols. I am renaming it to replaceCommaFloatValue and updating that call site. I am not keeping a deprecated alias under the old name, because the rename should leave one clear entry point.

Because the method is public, other classes may call it by the old name. Every caller needs a project-wide search before I rename it, or the build will break. The body stays the same, so a string like "1,5" should still parse to 1.5 and dotted input should still pass through untouched. A small unit test on the renamed method with both forms would lock that in.